The telemetry message classes, HomeMessage among them, do their null checks and data equality through the project's own runtime.Checks helper. We want them on the standard Kotlin JVM runtime helpers instead, so this code depends on that runtime and not on a separate in-house utility.

Today HomeMessage reads the clock first. It then checks its HomeLocation argument with Checks.checkParameter under the name "data" and stores both values. Its equals compares data with Checks.areEqual and then compares timestampMs. The same pattern repeats in FcOsdMessage, LinkMessage, RcMessage, GimbalMessage, BatteryMessage and FlightAssistMessage. It also appears in overlay code, which uses core.ValuePair and UnitResult in the same role that kotlin.Pair and kotlin.Unit play. The cleanest move is to switch each call site directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping Checks as a thin delegating wrapper would only leave a second path to maintain.

Behaviour should stay the same. The parameter name stays "data", the timestamp is still read before the check, and equality still needs both equal data and an equal timestampMs. One thing still needs a look: whether a null argument raises the same kind of exception with the same message text under Intrinsics as under Checks. A test should construct a message with null and assert it throws. It should also assert that two messages with equal data but different timestamps are unequal, while a message is equal to itself.